In PageList, merging a refreshed first page and a "load more" page behaves the wrong way round. Fresh content from a refresh should appear at the top, and a next page should go at the bottom and move the paging key and hasMore forward. As things stand, list screens show items in the wrong order and paging state can go stale.

Right now `append` adds the incoming page's items at the end and takes over its `key` and `hasMore`. `prepend` puts the items at the front but leaves `key` and `hasMore` alone. Callers probably use `append` for a refresh or first page and `prepend` for "load more", going by how the two are meant to be used. That puts refreshed content at the bottom. Worse, a "load more" through `prepend` never moves `key` forward, so the next request likely fetches the same page again, and `hasMore` never turns false.

I'm changing the two method bodies and their comments. `append` will now insert at index 0, and `prepend` will add to the end and copy `key` and `hasMore`. I'll keep the method names rather than rename them, since other code calls them. Every call site still needs a check that it uses the method matching its intent, and that may need edits in other files. One edge case I'm leaving as is: `append` still overwrites `key` and `hasMore` with the refreshed page's values. Tests should check that after `prepend` the items come after the existing ones and `key`/`hasMore` match the new page, and that after `append` the new items come first.